A local list variable in the costume list response handler is named CostumeList, with a leading capital, so it reads like a type and breaks Java naming conventions. It should be renamed to a normal lower-camel-case name, keeping behaviour the same, so the code is easier to read alongside the rest of the activities being tidied.

In the response listener of MyCostumeActivity, a successful reply (non-null, status 0) takes the info list from myCostumeResponse.getData(). It stores it in a local called CostumeList, records currentpage, and passes the list to wrapListView. An uppercase local name is easy to mistake for a class, and it doesn't match the cleanup going on in other activities. There, casts are dropped, names like hm_center and favorRequest become clearer, and a literal 15 gives way to NUMBER_PER_PAGE.

The fix is to rename it to costumeList and update its single use in the wrapListView call. It is a local, so nothing outside the method depends on the name. currentpage must still be set before wrapListView, because that method decides from it whether to replace or append. I am not touching the stray misindented Log.e line or the else branch, which dereferences a possibly null response. No behaviour changes, so a compile check is enough.